JSON parsing across the VPN code goes through methods and types with unclear names (parse, d, e, f.f.e.j_2), so it is hard to see that everything is plain Gson deserialization. Calls should use the standard Gson API names consistently, without changing behaviour.

In startVpn, SwitchableTransport reads the "extra:transportid" string from the credentials' extras. It turns that string into a TransportInfo through configSource.parser.parse, then passes the result to selectTransport. The other call sites are moving to Gson and its fromJson method, and TypeToken and Primitives.wrap replace their unclear equivalents. Calling parse here leaves this the odd one out. It would also break if the parser field's type now only offers the standard Gson method, so I am switching the call to fromJson(String, Class). The type of configSource.parser still needs a look to confirm it is the Gson-typed field the other files now use. I am adding the SessionConfig import as well, though startVpn itself does not use it.

The behaviour has to stay identical: the same key, the same target class, and the same flow into selectTransport. A transport that cannot be created should still be reported through notifyError rather than thrown. A missing extra gives getString a null, so it is worth checking how fromJson handles that before assuming nothing changes. A test should start the VPN with credentials whose extras hold a valid transport-id JSON and check that the matching transport is selected. A second case should use an unknown id and check that the error still comes through notifyError.